Screen and density helpers are spread across several overlapping utility classes: ScreenUtil and DisplayUtil in the display package, plus AppInfoUtils. Each view picks one at random to get density or screen size. FloatingMagnetView and CustomSeekBar should use a single consolidated set of helpers, so these values come from one place and behave the same everywhere.

FloatingMagnetView currently reads the status bar height, screen width and screen height from ScreenUtil. It reads density from AppInfoUtils to keep 45 dp clear at the bottom in updateBounds. CustomSeekBar gets its density from DisplayUtil. I am consolidating these into ScreenUtils for screen metrics and AppUtils2 for density. I am repointing the imports rather than adding local wrappers, because the method names getStatusBarHeight, getScreenWidth, getScreenHeight and getDensity carry over unchanged. That keeps the call sites identical apart from the class name.

The behaviour has to stay the same. maxX is still screen width minus the view width. maxY is still screen height minus 45 times density, truncated to an int. I still need to confirm that the new getDensity returns the same scale factor as the old one. I should also check that the old classes are not used elsewhere before deleting them. A test should pin maxX and maxY on a known screen and at density 3, where the bottom margin comes to 135 px.